The incoming-friend activity test scrolls to each row, waits for its view holder and then looks the row up again, all inline. The same steps already exist in the team activity test. Rows should be fetched the same way in both tests, so there is one place to fix if the waiting ever changes.

Right now showsWhatWasWritten in IncomFriendActivityTest loops k over 0 and 1. Each time it copies k into a local position, calls list.scrollToPosition, waits with Shop.until until findViewHolderForAdapterPosition is non-null, and then calls findViewHolderForAdapterPosition a second time to read the user_eva_list_text TextView. MyTeamActivityTest already has a private static row(list, position) that does exactly this scroll-wait-return and gives back the itemView. The two copies could drift apart. For example, if the wait condition is ever tuned in one test, the other would keep the old behaviour.

I'll make row package-private and give it a short doc comment, then call MyTeamActivityTest.row(list, k) here and find the TextView on the returned view. The effectively-final copy of k is no longer needed, because the lambda now lives inside row, which captures its own parameter. Both tests sit in the same package, so package visibility is enough and public is not needed. The assertion stays the same: the set of the two texts must equal the two expected reviews, so the test should still pin exactly that.